The photo gallery index screen has built up a lot of noise that IDE inspections and lint keep flagging. It has casts on view lookups that the compiler no longer needs, temporary variables that are only returned or passed on once, a double cast in the column-count calculation, and calls that fetch the activity-title string and then throw the result away. None of this changes behaviour, but it hides what the code actually does and makes warnings harder to triage. The screen should read cleanly and behave exactly as it does now. The companion photo viewer classes are getting the same tidy-up.

Today the gallery activity casts every view lookup: the thumbnail in the view holder, the content ad layout in both loadAds and the setup path, and the recycler view. Against a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts only add warnings. That is probably the case here, because the viewer fragment and the content activity are dropping the same casts. I still want to confirm the compile SDK before relying on it. If it were older, removing the casts would simply stop the build, so the compiler would catch it rather than anything breaking at runtime.

The more interesting oddity is in the wallpaper paths. After WallpaperManager.setStream, and again before startActivity on the "set as" chooser, the code calls getString for the activity-title string and discards the result. These calls have no visible effect. The resource exists, and the same string is referenced from the content activity, so the lookup cannot fail in practice. Deleting the calls leaves the wallpaperPending handling untouched. The flag is still set before setStream, so the change broadcast sees it, and it is still cleared in the IOException handler, so no success toast appears after a failure. I'm deliberately keeping that ordering exactly as it is.

The rest is inlining single-use locals. In onClick the adapter position goes straight to onPhotoClick. The ImageLoadTask takes thumbnailHolder.thumbnail directly instead of going through a final alias. The media URI lookup returns the Uri.withAppendedPath result, or the content resolver insert result, without naming it first. The new-file URI string is returned directly. The WallpaperManager instance is used inline, and the error toast takes getString(R.string.failed_to_set_wallpaper) directly. In each case the value is computed once and used once, so evaluation order and null handling stay the same. The insert can still return null, and that null is passed back to the caller just as before.

The column-count check needs the most care. It currently casts spanCount, display.getWidth() and thumbnailSize all to double. In the simplified form only the width is cast. Dividing a double by the int thumbnailSize is still floating-point division, and spanCount is widened to double for the comparison, so the result is the same. The worked example in the comment still holds. I'm not touching the deprecated display.getWidth/getHeight calls. Replacing them would be a behavioural change and belongs in separate work.

An alternative would be to suppress the inspections with annotations, but that hides the noise instead of removing it. The dead getString calls especially are worth deleting, because a reader could reasonably think they matter. Outside this file, the content activity drops its now-unused AssetManager and MenuInflater imports along with the same inlining, and PhotoViewerFragment loses its ImageView cast. This file's imports need a check too. WallpaperManager is still used, but any import left with no remaining use should go.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. The span count and thumbnail size should be the same for a few display sizes, including one where width divides evenly by the thumbnail size and one where it doesn't. A failed wallpaper stream should still show the failure toast and reset the pending flag. Tapping a thumbnail should still report the adapter position to the listener. The media URI helper should return the existing row's URI when the cursor has a match, and the inserted URI when the file exists but has no row.